The landscape hardware test screen still calls the old helper names for the group title and the NFC check, and those names are being replaced by the shared hardware-test helper that now holds test texts, icons, stored results and dialogs. As a result, this screen does not build against that helper. It should show the same group titles and make the same NFC decision as the rest of the diagnose feature, so both layouts stay consistent.

In HardwareTestLandFragment, selecting a group and populateChildren both set binding.backTitle from DialogHelper.getGroupTitle(group). populateChildren adds the NFC HardwareTestItem only when the item is NFC and DialogHelper.isNfcAvailable() is true. The helper now offers getTitleRes(category), which returns a string resource id per DiagnoseCategory, and isNfcSupported(), which requires both the FEATURE_NFC system feature and a non-null default NfcAdapter. The simplest fix is to point the fragment at these two methods rather than keep wrappers under the old names, since one helper serves the whole feature. TextView.setText accepts a resource id, so backTitle needs no change of its own. The Javadoc on populateChildren names the NFC check, so it should be updated too.

I won't touch the rest of populateChildren. It still clears childrenContainer first and starts only the item equal to child. One edge case is that getTitleRes falls through to the battery title for any category it does not list, so a new category would silently show "battery". Other callers of the old names probably exist elsewhere and still need a look. A test should check that backTitle shows the matching title for each category, and that the NFC item is added only when the device reports the NFC feature and also has an adapter.